The presenter tests wrap the Compose test rule in a `hosted` helper from the testing package and register that wrapper as the JUnit rule. The wrapper is no longer wanted. Each test should register the plain Compose rule directly, so the test setup is simpler and matches standard Compose testing.

Right now `GradeSheetPresenterTest` builds `createComposeRule()` into a private `rule` field. It then registers `hosted(rule)` as the `@get:Rule` property named `host`. So JUnit applies whatever `hosted` wraps around the compose rule, while the test bodies still probably talk to `rule` directly. `LessonAttendancePresenterTest` and `LessonCheckInPresenterTest` follow the same pattern, and other test files probably do too.

I want to drop that indirection. The plan is to make `rule` itself the `@get:Rule` property and remove the `hosted` import. Keeping the name `rule` means every use inside the test bodies keeps compiling unchanged. Whatever `hosted` provided, such as extra setup or teardown around composition, has to be either unneeded now or handled somewhere else. I still need to check that. If nothing else uses `hosted` afterwards, the helper in the testing package can probably go too. The existing presenter assertions should keep passing with the bare rule, and that is the real check.